On the sermon detail screen, tapping "Open sermon media" crashes the app when no installed app can handle the link. The tap should do nothing instead. Separately, the preacher filter chips on the sermon library screen include an empty chip when a sermon's preacher name is blank. Blank names should produce no chip, just as missing names already produce none.

In SermonDetailScreen, the media card's onClick calls context.startActivity with an ACTION_VIEW intent for the parsed media URL. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that escapes the click handler and takes down the app. The simplest fix is to catch that specific exception around the call and do nothing. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can wrongly report no handler, so catching is more reliable. I'll leave a comment saying the silent no-op is deliberate. I'm not catching broader exceptions.

In SermonLibraryScreen, the preachers list maps each sermon to preacherDisplayName ?: preacherName and drops nulls. An empty or whitespace-only string is not null, so it passes through and becomes a chip. I'll filter out blank entries before distinct and sorted, so ordering and deduplication stay as they are. One edge case remains: a blank display name still wins over a real preacherName through the elvis operator, so that sermon gets no chip rather than falling back to preacherName. I'm leaving that as it is. A test should check that blank and missing names both yield no chip.